CN368HistoryFragment, like many other screens, reports its data-binding variable id as a bare literal 3. That number only works while the generated binding ids happen to line up, and breaks silently when layout variables change. The id should always match the layout's viewModel variable.

Right now initVariableId in CN368HistoryFragment returns the literal 3. The base fragment probably uses that value to bind the view model into the layout. The trouble is that the data-binding compiler assigns these ids and can renumber them whenever a variable is added or renamed anywhere in the module. A hardcoded 3 then points at the wrong variable or at none at all. Nothing fails at compile time. The view model is simply not set, and the screen shows no data.

The fix is to return BR.viewModel and import com.belsavex.ichoice.BR. The generated constant always tracks the real id, and a typo becomes a compile error. I'm not adding a shared constant or moving the default into the base class. Each subclass already overrides this method, so I keep that shape and apply the same two-line change to every fragment and activity that returns 3. One of them has a comment explaining the number, and it goes too, since the constant explains itself. I still need to check that fragment_history_my_record, or whatever layout FragmentHistoryMyRec… binds, declares a variable named viewModel. A test should confirm that the binding's view model is non-null after the fragment's view is created.